Calls to the ad module's `handleCall` pass bare numeric request codes, such as 10012 for crediting reward coins in the news detail screen and elsewhere. Nobody can tell what a call does without looking up the number, and the same value is repeated across many screens, so a mistyped code is easy to miss. Each call should name its request by meaning, with one shared definition per code.

Right now `NewsDetailActivity` builds a map with the title and amount and calls `addShow.handleCall(activity, 10012, ...)` to credit the reward. The same literal 10012 appears in the app detail, extra bonus, video view and lucky spin screens. Other numbers serve other requests: 10033 participate, 10003 coin history, 10005 withdraw history, 10036 get video, 10031 get giveaway. I'll use `add.Native.com.admodule.Constants` as the single home for these codes, so call sites read `Constants.TAG_ADD_REWARDS` and so on. This is better than a private constant in each activity, which would still copy the same value around.

Each constant must hold exactly the number it replaces. Otherwise requests get routed to the wrong handler, or the reward silently goes nowhere. I still need to check that `Constants` already defines these tags, and I'll grep for any remaining raw codes passed to `handleCall`. The change is behaviour-neutral, so a test should assert that each constant equals its former literal, for example that `TAG_ADD_REWARDS` is 10012.